The export callbacks in the study export flow use meaningless parameter names such as `i`, `str`, `i2`, `strArr` and `obj`. In PdfExportFailureCallback, and in its sibling callbacks, you cannot tell which int is a progress value, which is a total and which is an error code. That makes the code hard to review or change safely. I want every ExportCallback implementation to use descriptive parameter names, with no change to behaviour, so that the intent of each argument is clear when reading or debugging these paths.

PdfExportFailureCallback implements ExportCallback. Its methods take parameters named `fileUploadRecord, i, str, i2`, `iExportManager$ExportResultType, obj`, `strArr` and `i, str`. The names say nothing about meaning. In onUploadProgress, for example, the two ints are a progress value and a total, and in onError and onUploadResult the int is a result or error code. The bodies are small. onUploadResult forwards to UploadNotifier.notifyUploadResult. onSuccess either dispatches "1" through the surgeon or runs the non-dispatch branch that posts ClearLoadingRunnable after 100 ms. onError dispatches "2" only when it is supported and otherwise does nothing. Only the names get in the way.

I will rename the parameters in place to `record`, `progress`, `message`, `total`, `resultType`, `result`, `files` and `code`. I am not adding wrappers or changing signatures, because the interface types stay the same and callers pass arguments by position. The one thing to get right is that every use inside a body moves with its parameter. That means the Object arrays passed to surgeon$dispatch and the arguments forwarded to notifyUploadResult, with the same order and the same Integer.valueOf boxing. Nothing else in this file, such as the delayed clear, the dispatch keys or the empty onError fallback, changes.

The same naming should apply across NoOpExportCallback, PdfExportSuccessCallback and PdfExportCallback so that the implementations read alike. In PdfExportCallback the anonymous ExportDialogCallback copies the array reference into a local before indexing it. With the parameter renamed, it can read `files[0]` directly, as long as `files` is effectively final, which it probably is since nothing reassigns it. Because behaviour must stay identical, tests should pin the dispatch arguments, meaning the same objects in the same order for keys "1" and "2". They should also check that notifyUploadResult still receives the record, the code and the message.